The chart data-binding adapters still use an older set of chart types: an axis-formatter base class from a separate chart package, plus old axis, legend and bar-data classes. Our chart views and formatters now live in the widget.charting component, so the adapters should accept and work with that component's formatter, axis, legend and bar-data types. Bar, line and month formatters set from layouts should reach the charts the same way as today, and the binding code should depend on one chart component instead of two. Behaviour from the layouts' point of view must not change.

The binding class configures charts from layout attributes. "init" styles the axes and, for a bar chart, keeps the right axis enabled but hides its line, grid and labels. "barDataAxisValueFormat" sets a formatter on the bar data when there is any. "yAxisValueFormat" sets the left-axis formatter on bar charts only. "xAxisValueFormat" and "monthValueFormat" set the x-axis formatter. "showLegend" toggles the legend. Every adapter takes or holds types from two places: AxisValueFormatter from widget.chart.formatter, and ChartAxis, ChartLegend and BarChartData, alongside the widget.charting chart classes.

That split is the problem. The chart base class in widget.charting keeps a Legend, an XAxis and ChartData, so its getters probably return those types. The formatter subclasses the adapters receive, such as AxisLabelFormatter, MonthValueFormatter, YuanValueFormatter and BarLabelFormatter, are all being rebased onto widget.charting's ValueFormatter, and their getAxisLabel now takes an AxisBase. Once they no longer extend AxisValueFormatter, a setter typed on AxisValueFormatter no longer matches the values the layouts pass in. Data binding would fail to find an adapter, or the code would not compile.

My plan is to retype each adapter parameter as ValueFormatter. Locals become AxisBase for the right axis and the x axis, Legend for the legend, and BarData for the bar data. The imports follow: the old formatter, ChartAxis, ChartLegend and BarChartData go, and ValueFormatter, AxisBase and BarData come in. Legend is already imported, so only the unused ChartLegend import drops out. I could keep the old types and bridge them with casts or wrapper formatters, but that keeps two hierarchies alive for no gain. Since every caller is moving over anyway, retyping is simpler and keeps one source of truth.

Declaring the right axis as AxisBase rather than YAxis is enough, because the code only calls setDrawAxisLine, setDrawGridLines and setDrawLabels. The x axis is the same: only setValueFormatter is used. The null guards stay as they are. A chart with no bar data skips the formatter, a missing x axis is skipped, and a missing legend is left alone. The BarChart instanceof checks also stay, so line charts still keep the AxisLabelFormatter from "init" and ignore "yAxisValueFormat". The attribute names stay unchanged, so existing layouts keep their bindings.

Other code has to move with this. The formatter classes are changing alongside. Any layout variable or view-model field typed as the old AxisValueFormatter probably needs retyping to ValueFormatter too, or the generated binding code will not line up. I still need to search for remaining references to widget.chart.formatter, ChartAxis, ChartLegend and BarChartData. Only once none remain can the old package go.

A test should check four things. First, binding a YuanValueFormatter through "yAxisValueFormat" reaches a bar chart's left axis and leaves a line chart alone. Second, "barDataAxisValueFormat" is a no-op when the bar data is null and applies otherwise. Third, "monthValueFormat" installs a MonthValueFormatter whose labels run from 1月 to 12月 for values 0 to 11, with empty labels for values outside that range after truncation. Fourth, "showLegend" flips the legend's enabled state.